ActivityConfig will not build. It imports RetrofitManager from a network package that no longer matches where the app's Retrofit helper lives, and it looks up the activity-window and sign services on ApiService. The other screens use ApiConfig for those services. ActivityConfig should compile against the app's one shared Retrofit setup, so its activity popup and sign-day fetches keep working.

Today ActivityConfig takes RetrofitManager from qsbk.app.millionaire.utils.net. It creates ApiService.ActivityWindowService for getConfig and ApiService.SignService for the sign-info fetch. The Retrofit singleton now sits in qsbk.app.millionaire.utils.http, and that is what SignActivity imports. The service interfaces, including ActivityWindowService with getInfo and SignService with getSign, are declared inside ApiConfig in this same utils package. So I should point the import at the http package and switch both create calls to the ApiConfig interfaces. I should not add a second manager or a second service holder, because then there would be two Retrofit setups and two lists of endpoints to keep in step.

The call chain itself does not change. init("") still keeps the configured base URL, and both callbacks still take Call<String> and Response<String>. I should still search the project for other users of ApiService or the utils.net package, since those would break in the same way. A test should confirm that getConfig and the sign fetch call activity/list and sign/info relative to ApiConfig.BASE_URL.